TradeRequestSender is now imported from a new package, and its trade-query calls go by several names, such as sendTradeQuery and sendQueryRequest. Every trade query should use the one sendRequest entry point, so that the new-stock screen and its peers build and read the same way.

The new-stock main activity builds a TradeQueryResult with the selected moduleID and function 28525. It passes that to TradeRequestSender.sendTradeQuery along with tradeDataHandler and true. It also imports the sender from the network package. The sender now sits in the request package, and its query methods are being folded into one overloaded name, sendRequest. So the import and the call both have to move. Other screens make the same switch. FundInfoActivity, RateQueryUtfActivity and others pass a packet, callback and flag. MultiBankTransferDetailActivity passes the callback first, and BankDetailActivity used sendQueryRequest until now.

I change only the import and the method name here. The arguments stay exactly as they are: packet, handler, true. Adding an alias would keep the old name alive, and the aim is one name. A check should confirm that the three-argument sendRequest overload exists and behaves like the old sendTradeQuery. The project should then compile with no leftover references to the network package.